The OAuth2 login web view misbehaves in two ways. When an account already exists and only one is supported, the screen shows the toast and asks to close, but it still goes on to set up the login page. Also, a failed subresource such as an image or script shows a login error even though the page itself loaded. Errors should be reported only when the main page fails.

In onCreate, when the single-account limit is hit, I show the toast and call displayManager.hideScreen(this). Execution then falls through to setContentView(R.layout.actoauth2) and the rest of the web view setup, so we build a login page for a screen we are closing. An early return right after hideScreen fixes this. I'll still check that nothing after that point, such as something onDestroy or onPause relies on, assumes the views were set up.

The M-level onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, subresources included. Any broken favicon or tracker on the provider's page goes into our error handling. I'll bail out at the top when req.isForMainFrame() is false. I prefer that to filtering by URL or error code, because main-frame status is what decides whether the login page itself failed. The older deprecated callback probably only reports main-frame failures, so I'll leave it alone. Tests should check that a subresource error leaves the page untouched and a main-frame error still shows the error. They should also check that the one-account path never inflates the layout.